The pack tab of search no longer builds now that the shared feed item type and the search pack adapter have been reworked. Bring it in line with the new APIs without changing what it does. Filtered pack results should still show. The footer should still load more and handle its actions. Tapping a pack should still open it and log the click.

Right now SearchPackFragment types its result list as a raw ArrayList<FeedItem>. It configures SearchPackAdapter through property syntax (goGP = false, footerActionCallback = object …) and registers the click handler with setOnPackSelect { … }. After the rework, FeedItem takes a type parameter, so the list has to be ArrayList<FeedItem<*>>. The adapter probably no longer exposes goGP and the footer callback as assignable properties, so I call setGoGP(false) and setFooterActionCallback(...) instead. The pack click handler is now assigned as onPackSelect = { … }. SearchAllFragment needs the same adapter adjustments, so both callers stay consistent.

This is a mechanical API migration, so I keep every behaviour intact. The okForUser pruning against cachePackIds and cacheUserIds stays. So does the footer callback body, including waiting for resume before loading more. The click still calls ContentOpener.openPack with "search" and sends Search_Pack_Item_Click. A check should confirm the fragment compiles, reported packs stay hidden, load-more fires from the footer, and tapping a pack opens it and logs the event.